Network results across the app are typed with a wrapper named `Resource2`, which reads like a leftover duplicate. It leaves it unclear which type callers should use. The view models and repositories for roles, the backpack and profiles should all speak in one plainly named result wrapper, `Resource`, so the code reads consistently and new code has one obvious type to reach for.

`RoleViewModel` exposes `matchTaskResult` as a `switchMap` over `taskRes`. It also has a `hobby()` call. Both are typed `LiveData<Resource2<...>>` and import `unnamed.Resource2`. It only passes through what `RoleRepository.matchTask` and `RoleRepository.hobby` return. So its types must follow the repository's signatures, and I can't rename in one place only. The repository signatures, the backpack view models (`KnaspackPicReqViewModel`, `KnapsackReqViewModel.switchPropsCall`) and `ProfileViewModel` all move to `Resource` together. Otherwise the explicitly typed `LiveData` properties stop compiling.

I'm swapping the import and the generic argument rather than keeping `Resource2` around as an alias. An alias would leave two names for one thing, which is exactly the confusion I want gone. The behaviour of this file stays the same: the same request builders and the same `switchMap` wiring, with only the declared type changing. I still need to check that `Resource` carries the same status and data fields that observers of `matchTaskResult` read. I also need to check whether any remaining reference to `Resource2` elsewhere, probably in `SNBResource` or in fragments, still has to be updated. A compile of the whole module is the real test. Beyond that, a simple test could confirm that `matchTaskResult` still emits after `match()` sets `taskRes`.